When the email intent is built with a cc address, the cc doesn't show up in the email app. The recipient appears but the cc is dropped. Users sending mail from the terms and licenses pages expect the cc address to be filled in along with the recipient.

Right now createEmailIntent puts EXTRA_EMAIL in as a String array, but EXTRA_CC goes in as a single String. The doc comment even says the cc is passed as a single string. Email apps read EXTRA_CC as a String array, the same way they read EXTRA_EMAIL. A plain String probably gets ignored, which is why the cc goes missing. The fix is to wrap cc in a one-element array, like the recipient. I also need to update the comment so it says both fields are arrays.

A null cc needs care. If I wrap it unconditionally, I'd get an array holding a null entry. So a null cc should still produce a null extra. A non-null cc, even an empty string, gets wrapped. PageLicenses builds its email intent the same way and has the same bug, so it gets the same fix. A test should check that getStringArrayExtra(EXTRA_CC) returns the single cc address, and that a null cc leaves no array value behind.